The savannah raptor entity code, like the other generated mob classes, is full of redundant casts and extra parentheses. Examples are literals cast to their own type, string arguments wrapped in double parentheses, sound registry lookups cast to SoundEvent, and `(this)` passed as a constructor argument. None of this changes behaviour, but it makes the class hard to read and review, and it hides the values that actually matter, such as spawn weights, AI speeds and animation factors. The code should read as plain Java with identical behaviour: same textures, spawn settings, AI tasks, sounds, drops and leg/arm animation.

This class registers a renderer whose anonymous RenderLiving subclass always returns the same ResourceLocation for "VelociraptorTexture - Copy.png". It adds a spawn entry with a weight of 0 and group sizes of 0 across the cleaned biome list. It sets up wander, look-idle and door AI tasks, returns feather items and named sound events, and animates legs and arms in func_78087_a. The cruft is spread throughout. The texture string sits in doubled parentheses. The spawn call uses `(int) (0)`. EntityAIWander receives `(double) 0.8` and EntityAILookIdle receives `(this)`. The drop item is read from a parenthesised ItemStack. Each sound getter casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The leg rotations wrap `f * 1.0F` in a float cast.

Every one of these is a no-op. A double literal is already a double, and an int literal passed where an int is expected needs no cast. `f * 1.0F` is already a float because both operands are floats. Parentheses around a single expression or around `this` change nothing. The only cast worth thinking about is the SoundEvent one. Dropping it only compiles if the registry lookup is statically typed to return SoundEvent. The sibling classes drop the same cast on the same call, which probably confirms that, but I'll let the compiler verify it rather than assume it.

I could also rework the oddities the cleanup exposes. The `* 1.0F` factors could go, the leg1 `* 1.0F` multiplier could go, and the mis-indented AI task lines could be fixed. I'm choosing not to. Removing `* 1.0F` is numerically harmless, but it changes the shape of the animation math, and someone tuning it later may want the explicit factor. The goal here is purely syntactic, so arithmetic, indentation of unrelated lines and comments stay as they are. The spawn weight of 0 also stays. It looks suspicious, but it is behaviour, not noise, and changing it belongs in a separate discussion.

Edge cases are few. Float versus double arithmetic must stay the same. In the leg expression everything was float before and remains float, so the values are bit-identical. `0.8` as an argument to EntityAIWander's double parameter gives the same value as `(double) 0.8`. In addSpawn the three int parameters get the same literals. The ResourceLocation strings, including spaces and the "BeforeCraftia:" domain prefix, must be kept exactly, because texture and sound lookup depend on them.

The same style problem exists in the other mob classes, such as the hadrosaurus, feathered deinonychus and alexCity classes. They get the same treatment so the codebase stays consistent. In those classes it also covers attribute setters, registerModEntity arguments, dropRareDrop stacks and the biome `clean` helper, where the element cast goes away because the iterator is already typed. Each needs the same care not to touch values.

There is no behaviour to test beyond "nothing changed." The checks I'd rely on are that the project compiles without new warnings, that the renderer still resolves the same texture path, and that the sound getters return the same registry entries, or null for unregistered names, as before. If a test harness exists, one asserting the leg rotation equals cos(f) * f1 and its negation for sample inputs would pin down the animation math.